When the sign-in reminder asks for several permissions at once, the result handler only checks the last one returned. If the user denies an earlier permission but grants the last, the reminder is still turned on or off. The reminder should change only when every requested permission is granted.

In the permission result callback, both request codes 1 and 2 start `isPermissionOk` at false. The loop then overwrites it with each entry's comparison to `PackageManager.PERMISSION_GRANTED`. So the final value reflects only the last element of `grantResults`, and a denial earlier in the array is lost. The empty-array case already works: the flag stays false and nothing happens, as the existing comment says.

I'll start the flag at `grantResults.length > 0` and AND each result into it. One denial then forces false, and an empty result still leaves it false, so the comment stays accurate. I could break out of the loop on the first denial, but keeping the same loop shape in both branches is simpler and the arrays are tiny. Both the `setRemind` branch and the `closeRemind` branch need the identical fix. A test should cover an empty array, all results granted, and a denial in a non-last position with a grant last. Only the all-granted case should call the presenter.